The observable on the shared toolbar view model that decides whether the image-code (verification) view appears is called `hidden`, and its comment says it hides the toolbar. In fact a true value makes the code view visible, on the login, sign-up and forgot-password screens. The name reads as the opposite of what it does and misleads anyone touching these screens. Rename it so the name and comment say what a true value means. Behaviour, saved-state keys and layouts should stay exactly as they are.

Today `ToolbarViewModel.hidden` is an ObservableBoolean defaulting to false, with a comment about hiding the toolbar. Nothing uses it that way. LogInViewModel and SignUpViewModel set it to true when the response carries the "v5_showCap" header and to false otherwise, then call notifyChange so listeners fire even if the value did not change. The activities listen to it to fetch a code image or click the verification view when it reads true, and they persist it under "showVerificationView". In the login binding, the flag drives the verification view's visibility: true gives View.VISIBLE, false gives View.GONE. Its negation feeds another branch in the same binding. So the name is simply inverted from its meaning.

I'll rename the field to `showVerification` and give it a comment saying it is true while the server asks for the image code. I'm choosing a rename over inverting the boolean, which would invert every set, the notifyChange logic and the binding expressions, and risk behaviour changes. Every reference has to follow: the generated-style binding classes for login, sign-up and forget-password, the three activities' callbacks and save/restore code, and both view models. In the login binding only the field read and the "read viewModel..." comments change. The local variable names, the registration slot 4 and the dirty-flag masks such as 0x310 and 0x2000 stay as they are. The other layouts and anything else that may still read `hidden` need a search, because a leftover reference won't compile.

The bundle key "showVerificationView" stays the same, so restoring state across the update still works. Tests should pin down a few things. A "v5_showCap" of "true" sets the flag and fires the callback even when it was already true. Its absence sets it false. The login verification view is VISIBLE when the flag is true and GONE when it is false. On the login and sign-up screens, a restored true value triggers the image fetch or click as before.